The weather home screen works out the status bar height in two different ways. The pager's top padding and the title spacer get their values from two separate helpers, and other screens, such as the user center and the video page, use yet another one. This fragment also logs through a different logger than the rest of the app. The top spacing should come from one shared source, so the weather pages and the title spacer line up with each other and with other screens. Logging should go through the app's usual log utility.

MainFragment currently depends on two status bar helpers. When the SDK is 19 or higher, it pads the top of the weather viewPager by StatusBarUtil.getStatusBarHeight(), which takes no context. It then sizes vTitle with ScreenUtil.getStatusBarHeight((Context) getActivity()). Two helpers for one measurement means the padding and the spacer can drift apart, and the other screens already read the height from a third place. The fragment also logs through Logger, in the event listener's refresh branch (evtCode 615511) and in checkLocationPermission, while UserCenterFragment and MyVideoPlayActivity import LogUtil from the same library.

I want one status bar height helper that takes a Context, and I want every caller on it. I'm using FragmentScene.getStatusBarHeight for both spots in this fragment. It seems to live in the same wearch.weather package, so this file needs no import. The other callers, UserCenterFragment (title spacer and the iv_bg height) and MyVideoPlayActivity (v_title), move off AppConfig.getStatusBarHeight to the same method and import it. I considered keeping ScreenUtil, since it already takes a context. But that would still leave this fragment on a different helper from the rest of the app, and dropping the StatusBarUtil and ScreenUtil imports removes a dependency this file no longer needs. I still need to check whether anything else in the project uses StatusBarUtil or ScreenUtil's status bar method before anyone deletes them. For logging, I swap Logger for LogUtil and keep the same call shape, LogUtil.d with a single string, so the messages stay the same.

The edge cases are small. The SDK 19 guard around the padding stays as it is, so older devices still get no top padding. Both values now come from getActivity(), which matters for the padding call: the old no-argument helper never touched the activity, but the new one receives it. I should confirm that this code runs only while the fragment is attached. It sits in the view setup path next to findViewById on rootView, so that is probably already true. The (Context) cast on the title line becomes redundant, but it is harmless.

A test should check that, on an SDK 19+ device, the viewPager's top padding equals vTitle's layout height and that both equal the system status bar height. It should also check that UserCenterFragment's title spacer and MyVideoPlayActivity's v_title get that same value. A build check confirms no references to Logger, StatusBarUtil or ScreenUtil's status bar call remain in this file.